The Configuration accessors for horizontal magnification are misspelled "Horizonal" (getSpectrumHorizonalMagnification, setWaveformHorizonalMagnification and their siblings), while the backing fields are spelled correctly. The names should read "Horizontal" everywhere, including in tests, so the API is consistent, searchable and not confusing to new readers.

In Configuration, the four getters and setters for spectrum and waveform horizontal magnification are spelled "Horizonal", but the fields they wrap are spectrumHorizontalMagnification and waveformHorizontalMagnification. The preference key used for the waveform value, pref_waveformHorizontalMagnification, is also spelled correctly, so only the method names are out of step. I want to rename the methods outright rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the misspelled ones would likely linger. Behaviour stays the same because only the names change.

The rename has to reach every caller or the build breaks. That includes SoundViewActivity (seek bar setup and onProgressChanged), RWUtilities' scale helpers, Waveform, both loops in AudioListenerThread, and the tests SoundViewActivityTest, SoundViewGLRendererTest and ConfigurationTest. ConfigurationTest already round-trips these values: set 20 and 40, then read 20.0 and 40.0 back. Switching it to the new names is enough to pin the renamed API down.